The device capability enums (music, UI architecture, FM, alarm, mic) are reached through GlobalApplication in NotifAdapter and elsewhere. Because of that, UI code depends on the application class just to learn what the connected device supports. Move these checks to the shared device-function holder in the utils package so device capability logic lives in one place. The notification list must look and behave exactly as it does today.

NotifAdapter.onBindViewHolder branches on two capability modes. When MusicEnum is NotMusic, positions 5 and 6 (incoming and missed call) are hidden and nothing more is bound for them. When UiArchEnum is MiniUiArch, the icon background comes from the colors resource id. When it is PlanetArch, a saved color int from getColorForIndex is used if it is not -1. All of these checks currently go through GlobalApplication.MusicEnum and GlobalApplication.UiArchEnum. I want that capability state to come from DeviceFunction under utils.DeviceFunction, the same source the other adapters and VoiceEffectPage are being pointed at. That way no UI class needs the application class just to ask about device features.

The change here is a straight reference swap plus the import. I keep the same enum names and constants (NotMusic, MiniUiArch, PlanetArch), so the branch logic and position checks stay identical. This relies on DeviceFunction exposing these enums with the same getMode() semantics. It also relies on whatever sets the mode now writing to DeviceFunction. If GlobalApplication still holds its own copies that the connection code updates, the two could drift, so I still need to check where the modes are set. A test should set each mode on DeviceFunction and check two things: rows 5 and 6 are hidden only under NotMusic, and Mini and Planet pick the expected background source.